The upgraded-apps screen is full of explicit casts on every value it reads from the engine data: (String) and (CharSequence) on buy links, icon and screenshot addresses, names, descriptions, prices and ratings. These casts add noise, produce redundant-cast warnings, and hide where the data's real types come from. I want the screen to read those values directly with no casts, while keeping exactly the same behaviour: the same links opened, the same images loaded, the same text, price and star rating displayed.

In this activity, the expanded child view and the group row pull every value from engineIO by position. Each read goes through a cast. The buy link is cast to String before Uri.parse. The icon and screenshot addresses are cast to String before being placed inside the img src attribute. The app name and both descriptions are cast to CharSequence for setText. The short description is cast to String before the length check. The price is cast to String for charAt(0) and to CharSequence for setText. The rating is cast to String in each of the six Integer.parseInt comparisons. The background loop that fetches icons also casts the address before calling netHandler.getImageFromUrl.

Uri.parse, Integer.parseInt and charAt all need a String, and no other file changes alongside this one. So the getters on engineIO (getUpgradedAppBuyLinks, getAppIcon, getScreenShot1, getScreenShot2, getAppName, getSmallDesc, getLongDesc, getPrice, getRating) probably already return collections whose element type is String. If they do, every one of these casts is redundant. That is worth a quick look at the engine class before I start. If any getter still returns a raw collection, dropping its cast would stop the file compiling, except for getScreenShot1 and getScreenShot2, whose values are only used in string concatenation, and I would find out right away.

The simplest fix is to delete each cast and leave every expression otherwise untouched. I could instead pull each value into a local variable once, which would also stop the rating being fetched and parsed up to six times. That would reshape the logic and go beyond a cleanup, so I keep the structure as it is and remove only the cast tokens. The rating chain, the "Free" check and the description trimming keep their current shape.

The behaviour should not change, so I checked the places where a cast could matter. A cast on null passes null through, so a missing price still hits the existing null check first. String concatenation turns a null element into the text "null" with or without the cast. TextView.setText takes a CharSequence, and a String already is one, so the call resolves to the same overload. Uri.parse and Integer.parseInt get the same String arguments. Everything the surrounding comments describe stays exactly as it is: the 18-character cut, the '0' test for free apps, the empty-price exception caught further down, NumberFormatException for non-numeric ratings, and the message sent per icon.

Nothing else needs to change. If the project has other screens that use the same getters with the same casts, they could get the same treatment. That is probably worth looking into, but it is a separate edit.

Since this is a type-level cleanup, the main check is that the file compiles cleanly without the redundant-cast warnings. A test should pin down that the rendering stays the same. An app with a price starting with '0' still shows "Free", and any other price shows as given. A description longer than 18 characters is cut to 18 and gets "...". Ratings 0 through 5 pick the matching star image. The buy link opens an ACTION_VIEW intent on the stored URI. The icon and screenshot HTML contains the stored addresses with the same width and height attributes.